The whitespace check for strings is called in an awkward, inconsistent way across the app. Some files pass the string into a helper on an object. Others import that member directly and call it in a way that looks odd. I want one natural Kotlin call style on the nullable string itself, used everywhere, so the checks read cleanly. The behaviour of each check must stay exactly the same.

Today AuthenticationManager calls StringExtension.isNotNullOrWhiteSpace(currentAuthentication.token) twice in getting the token. The first call sits in the clock-skew branch that runs when tokenExpired is true. The second sits in the final check that returns the token only if it is unexpired and non-blank. The second call is spread over several lines only because of the object-qualified form. Other files import StringExtension.isNotNullOrWhiteSpace as a member, so the codebase has two spellings for one predicate. I'm making it a top-level extension on String? in the extensions package. Then every call site becomes token.isNotNullOrWhiteSpace() behind a single import. I'm using a top-level extension rather than keeping the object because it works on null receivers without a safe call, so no call needs rewriting around nullability.

The logic has to stay identical. Null, empty and whitespace-only strings are false, and any string with visible characters is true. Every file that imports StringExtension still needs updating, and StringExtension itself probably needs removing or reshaping. A test should pin down null, "", "  " and "abc". It should also confirm that an expired or blank token still isn't returned here.